The tutorial screen no longer builds against the current project setup. It still imports the old support-library ViewPager and depends on Kotlin synthetic view bindings. It also calls screen-tracking and navigation helpers whose names have moved on in the rest of the app. We want the tutorial to compile and behave as before. The pager should move between pages with the page-control dots in sync, each page should still be reported to Repro analytics, and the start button should still set the first-login flag and open the main screen.

Today the activity extends BaseActivity and imports android.support.v4.view.ViewPager. It reaches entry_pager and start_using_app through kotlinx.android.synthetic. In onPageSelected it updates the PageControlFragment and calls ReproHelper.trackScreen with the ENTRY_SCREEN id plus position + 1. The button calls setFirstLoginState and then Navigator.getInstance().startActivity to open MainActivity. The project is probably moving to AndroidX and dropping synthetics, and helper APIs elsewhere are being renamed. The related AccountSyncHelper work, which switches to AppServices and registerDevice2, points the same way. So this file needs to follow along.

I'll switch the import to androidx.viewpager.widget.ViewPager. I'll look up both views with findViewById right after setContentView, keeping the same local names so the listener code stays as it is. Moving to view binding would be the cleaner long-term choice, but it means enabling a build feature and touching more code. Explicit lookups are the smallest step that gets this compiling. The base class becomes BaseToolbarActivity. I still need to check that it doesn't require a toolbar view that activity_tutorial lacks. Tracking moves to ReproHelper.trackEvent and navigation to Navigator.openActivity. I should confirm both exist with the same argument shapes. I also need to check whether trackEvent records the page the same way trackScreen did, since the analytics meaning may change.

The page numbering stays one-based, and the first-login flag is still set before navigating, so the tutorial is not shown again. A test should swipe through the pages and check that the dots follow the position and that one event per page fires with the entry id and page number. It should then tap the start button and check that the flag is stored and MainActivity opens.